The SMS payment screen builds its own panel, text box and soft-key labels by hand, so it does not match the other message windows in the game. It should look and behave like those windows, with the same text and button labels for each state.

Today `paint` clears the screen and then draws three things separately. It fills a panel at 8,34 that is w-16 wide and 120 high. It draws a text box at 16,44 that is w-32 wide and 100 high, with colours 16777215 and 10441728. It then calls `MainCanvas.drawBottomButtons` with colours 16764672 and 0. That fixed geometry is the cause of the mismatch. Any change to the shared dialog look never reaches this screen.

I will keep the screen clear and send the text and labels through one shared dialog routine in `ImageUtil`. It takes the message, the left and right labels, and the two text colours. The label rules stay as they are. "Xác nhận" appears only in state 0, and "Quay lại" is hidden in state 1. The routine must therefore accept null for either label, which I still need to confirm. I also need to check that the routine's box fits the longer offer line on small widths. A test should paint each state and check which labels show.